Tests outside the play-time tests depend on the host machine's wall-clock hour. One example is the real-name start flow test, which can hit minors' time restrictions when run at night. These tests need a way to pin the local hour, and any time-zone change must be undone after each test so it does not leak into later tests.

Right now only PlayTimeTest can fix the local hour. It has a private static localHour helper that computes an offset from the current UTC hour and installs a SimpleTimeZone as the default. It also has its own @After that restores the zone it saved. RealNameTest runs the start flow with the real default zone, so its outcome probably varies with the time of day the suite runs. I'll move the saved zone field, the restore, and localHour into GameTestBase. The restore goes into the existing teardown next to the other resets, and localHour becomes protected so every subclass can call it. Then PlayTimeTest loses its duplicate field, @After and helper, and RealNameTest calls localHour(12) at the start of its start-flow test.

Putting the restore in the base class means every test resets the default zone, even tests that never change it. That is harmless. The formula ((hour - utc + 36) % 24 - 12) keeps the offset within a valid range for any hour. A test should pin that a minor-restricted flow behaves the same whatever the real clock says, and that the zone is back to the original after teardown.